The feed screen's pull-to-refresh has no test coverage. When someone pulls down on the feed, the screen should ask for the current sync worker state, and the refresh spinner should stop once that request finishes, even if it returns nothing. Today a regression here would go unnoticed: refresh could stop asking for the state, or the spinner could keep spinning. I want a test in the feed fragment test suite that fails in either case.

The fake repository in FeedFragmentTest returns Flowable.empty() from syncWorkerState(), so nothing records whether the fragment ever asked for it. The stream emits nothing, so I can't count emissions. I'll count subscriptions instead with doOnSubscribe, which bumps a new stateRequests counter in the test class. The other fakes stay as they are.

Triggering a refresh is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener from a real drag gesture. Faking that drag with touch events under the test runner would be fragile and would mostly test the library's gesture handling, not our wiring. So I'll read the layout's private mListener field by reflection and call onRefresh() directly, as the gesture would. That ties the test to a library internal name, and I'll leave a comment saying why. Calling setRefreshing(true) won't work because it doesn't call the listener. After onRefresh() I call idle() so the posted work and Rx callbacks run before I assert.

The test should check that exactly one state request happened. That catches a refresh that never asks and also a duplicate subscription. It assumes nothing subscribes earlier in setup, which I still need to confirm for the fragment's start-up path. It should also check that swipe.isRefreshing is false afterwards. The stream completes without emitting, so this covers the empty-result case where the spinner could otherwise stay up. No production code needs to change if the wiring already works.